Verification-code checks, requests for a new verification code, mobile registration and password reset all post to addresses that contain a doubled slash after the platform base. Sibling endpoints such as mobile validation and the application-centre prefix are formed without that stray slash. These four should be reached at the same well-formed address as their neighbours, so those flows hit the intended server endpoints consistently.

YEWUPT_URL already ends in a slash: its default value ends with "ssk-platform-mobile/". VALIDATE_MOBILE_URL and TERRACE_URL_EXTEND append "mobile/exec?m=..." directly. VALIDATE_VCODE_URL, DYNAMICCODE_URL, REGIST_URL and FORGET_PASS_URL instead append "/mobile/exec?m=...", so they come out with "//mobile". That is the whole inconsistency. I drop the leading slash on those four so they match the others. I'm not normalising YEWUPT_URL itself or joining paths through a helper, because every other constant here already assumes a trailing slash on the base. An override passed through the zypg.platform.url property is therefore expected to end in "/" as well. These four fields stay non-final and are still computed once at class load, which is what their comments describe.

Callers that reassign these fields at runtime, or build similar URLs elsewhere with their own leading slash, probably need a look. A test should check that each of the four resolves to YEWUPT_URL followed directly by "mobile/exec?m=" and its method name. A simple assertion is that none of them contains "//mobile".